In SGroupFragment.UpdateModel, the security-group listing stores the describe result and its list in throwaway locals before looping. The same boilerplate is in the other EC2 fragments. It should be trimmed so each fragment reads the same way and unused imports go away, with the table contents unchanged.

Today UpdateModel calls client.describeSecurityGroups(), keeps the result in ress, takes getSecurityGroups() into lssg, and only then iterates, with the loop header oddly split across two lines. Neither local is used anywhere else, so I can iterate directly over client.describeSecurityGroups().getSecurityGroups(). The loop body, including the null-VPC-id-to-empty-string handling and AddRow, stays as it is. The call still happens once per update, so behavior is identical. If the client call throws, it still throws at the same point.

With the locals gone, the DescribeSecurityGroupsResult and java.util.List imports are unused in this file, so they go too. I'm applying the same inlining to the AMI, key pair, snapshot and placement group fragments. There, List stays only where it is still needed, for example for tags in the snapshot fragment. No test is needed beyond checking that the security group table still fills with the same rows.